Several adapter classes still use generated placeholder names such as arg0, arg1 and arg2 for the parameters of overridden Android callbacks: getItem, getItemId, onClick, isViewFromObject, the ViewPager page-change methods, and an HTTP failure callback. The worst case is the carousel's page-selection handler. Its index arithmetic reads poorly because the reader cannot tell a page position from a scroll state or an offset. The parameters should carry the conventional names from the Android framework, so the code documents itself and is easier to review. Runtime behaviour must not change.

Today the found-list adapter overrides BaseAdapter.getItem, a click listener's onClick, the pager adapter's isViewFromObject, and all three ViewPager.OnPageChangeListener methods with parameters named arg0, arg1 and arg2. The logic in onPageSelected depends on that one parameter. Page 0 maps to the last carousel figure, a page equal to mCarouselFigures.size() maps to 1, and when the mapped page differs the pager jumps without animation. Otherwise the handler takes the position modulo imageViews.size() and folds it against homeIndexResult.data. When that value is called arg0, the comments have to explain what it is. A name like "position" does that job directly.

The cause is only naming. Java matches overrides by signature, not by parameter name, so renaming cannot affect dispatch, and nothing outside a method can see its parameter names. I use the framework's documented names: position for getItem, onPageSelected and onPageScrolled; positionOffset and positionOffsetPixels for the other onPageScrolled arguments; state for onPageScrollStateChanged; view and object for isViewFromObject; v for onClick. I considered extracting the carousel wrap-around logic into a helper, since the comments hint that the arithmetic is subtle. That would change structure and carry real risk, though, and this pass should stay a pure rename.

The edge case is shadowing. Inside onPageSelected I need to confirm that no field or local named position already exists, or the rename could silently bind to something else. In isViewFromObject, the comparison must remain identity equality between the two renamed parameters. Every use of arg0 in the method body has to be renamed, including the comparison position != currentPage and the modulo, or compilation fails.

The same cleanup applies to NewTalkDoubleAdapter and NewTalkAdapter, covering getItem, getItemId and onClick. It also applies to RCImageDetailAdapter's onFailure, where the parameters become error and msg. No new unit test is needed. The useful check is that the project compiles and the carousel still wraps from the first and last pages exactly as before.